The mail tests leave gaps. The password-format check is exercised through the login call, although that error belongs to account creation. Changing a password to one that is too short is never tested, and neither is the plain mail login panel. Tests should cover each of these against its intended message or frame, so regressions are caught.

Right now the validation test sends "not-an-email" to CreateEmailAccount and expects MailFormatError. Then it sends a short password "bad" through LoginEmailAccount and expects PasswordFormatError. I want the password-format check tied to account creation, so I'll call CreateEmailAccount("a@example.com", "bad") and keep the same expectation. Then I'll add a case for ModifyEmailAccountPassword with old password "secret12" and new password "bad", expecting the NewPasswordFormatError toast. That resource name and the toast wiring still need a look in the platform code. The final check, that server.received().size() still equals the earlier request count after settle(300), runs after all three cases and is meant to confirm that none of the rejected inputs reaches the server.

The panel test is named pribevanPanelsOpenTheMailFrames but only covers PribevanPlatform. I'll rename it panelCallsOpenTheMailFrames and first call MobileMailPlatform.OpenLoginPanel, asserting that frame(102) is a MailLoginFrame. The existing Pribevan assertions stay as they are.